The shared preferences helper is being renamed from AppPreference to AppPreferences, and LoginRepository still imports and takes the old type. It has to follow the new name so login compiles and keeps getting the same preferences instance as the rest of the app.

LoginRepository gets its preferences through a constructor parameter named appPreference, typed as app.pellavio.com.farmer.utilities.AppPreference and imported under that name. Across the codebase that type is being renamed to AppPreferences. The same rename reaches AppRemoteConfig, AppMessenger, GpsUtils, MixpanelUtils and the Java field injectors. Once the old class name is gone, this file no longer compiles. The fix is to update the import and the parameter type here.

I keep the parameter name appPreference, as the other classes do. That keeps the change small and leaves every use inside the repository as it is. Renaming the property to match the type would spread noise through the class for no benefit. Some classes also switch FirebaseUtils to AnalyticsTracker, but LoginRepository takes neither, so only the preferences type matters here. The DI module that builds LoginRepository probably still needs a look, to confirm it provides the renamed type. A build, plus any existing repository tests compiling against the new type, covers this. No behaviour should change.